When the collection is filtered by ownership group, the note explaining what the list is filtered by can name the wrong group, or leave the group out. The note should always match the group the user chose, or users cannot trust why titles are hidden.

In CollectionListView, buildFilterMessage and the later block that appends the filter_Group line both read the "Group2" preference. They fall back to AppSettings.defaultRentalType.storageCode and decode the stored int with OwnershipStatus.fromStorageCode. The code that saves "Group2" probably stores the status's sortOrder, so the two encodings disagree. Where they differ, the message decodes to the wrong OwnershipStatus. That includes the comparison against DUMMY_ALL, so the group line can be added or dropped wrongly. I still need to confirm the writer and any other readers of "Group2".

I am making the reader match the writer, using sortOrder for the default and fromSortOrder for decoding, in both places. The other option is to change the writer to storage codes, but that would misread values users already have saved. The default has to use the same encoding, or a fresh install would decode it wrongly. Values whose sortOrder and storageCode happen to be equal would hide the bug, so a test should pick a group where they differ. It should check that the message names that group, and that the "all" choice adds no group line.